The policy editor misbehaves in three ways. If I pick a record that another user has just deleted and press Populate, the form seems to lock up, and populating and updating a different record afterwards no longer works. When several records come back with no record number, sorting drops or repeats some of them instead of listing each once. And a G1 endorsement shows the G0 discount row, so the G1 tick box the manual describes never appears. Each should work, and tests should keep them working.

The populate paths in Combo set flagPopulate and then return early when the fetched policy is null. They clear flagPopulate but leave mTimer set. That is probably what blocks every later populate or update in the session. Resetting mTimer on those early returns is the smallest fix; a broader rewrite of the timer handling is more than this needs. The test should mirror the real case: select record 1, have a separate Jersey client remove it, then press bPopulate. After that it goes on to populate and update record 2. Because record 1 is gone, the updated policy is now at index 0, it still has recordnumber 2, and only one record is left for 1001.

In sortPolicy, each record's number is looked up in unsortMap before the negative check. Orphans are stored under a falling orphan counter. So a second record numbered -1 can probably hit an earlier orphan's slot and be handled as a saved duplicate. The lookup has to be skipped when rec < 0, in Combo and in the viewer's copy alike. In the reorder test, setting two records to -1 and asking for exactly two results pins that down.

In EndorseObj, the G1 and G0 branches turn on each other's checkbox, Discountg and Discountg1. The fix is to swap them. The test should check that Discountg1 is showing, that Discountg is not visible, and that clicking Discountg1 writes |G1:01| into Optionalsurchargetext. The other fixes elsewhere, such as the empty max-on-grid field and restoring vehicle, are covered by their own tests.